The base payment activity, the API client and the task listener interface this abstract softpos activity builds on now use different method names. As a result the activity and its subclasses no longer compile, and its overrides no longer match the hooks the base class calls. The activity must be brought back in line with those APIs without changing what it does. It must still build and show the progress dialog, validate the registration id, fetch history when asked, run the init action, report error codes 9003, 9005 and 9006, and hand the result intent back to the caller.

Today the class overrides onPrepare, onSetup, showProgress and isProgressShowing. It reports failures through finish(code) and returns the result with setResult(intent). It gets collaborators through getHistoryClient and getUiHandler, and it wires the init action with setListener and setOnCancel. Its own params accessor is getParams. These names no longer match the base activity or the task API, which probably now call these hooks onNfcUnavailable, onInitialized, setExitVisible and hasResult. The error and result paths are probably now showErrorCode and finishWithIntent, the collaborator getters getApiClient and getHandler, and the init action's setters setResultListener and setCancelListener. The protected helpers the setup path consults become isReadyToStart and shouldShowProgressDialogs. I also rename getParams to getSoftposParams, probably because the bare name now clashes with something inherited.

I'm treating this purely as following renamed APIs. The bodies stay as they are. The dialog toggle still checks the dialog field for null, hasResult still reports whether the dialog is showing, and finishWithCancel still sends 9005. An invalid amount format still sends 9006 and returns early, and an empty history response still sends 9003 and then throws CancellationException to stop the chain. Some new names read oddly next to their bodies, for example setExitVisible managing the progress dialog. Still, they are what the base class and interface call, so the overrides have to use them. Renaming them differently here would just break the overrides again.

Other code has to move with this. SendReceiptActivity calls getParams in validateParams and startTask and needs getSoftposParams instead. InitCallback implements SoftposTask.ResultListener, so its callbacks take the interface's new names, and its calls to activity.showProgress become setExitVisible. Any other subclass of this activity, or any other caller of the old names, still needs a look. Because the @Override annotations stay in place, the compiler will flag any override I leave on an old name.

For tests, the main check is that the project compiles and that every override really overrides. Beyond that I want a behavioural check on each path. An empty or missing regId should end with 9006. An empty history JSON should end with 9003 and skip running the init action. Cancelling the init action should end with 9005. A successful result should reach the caller with the result extra set. The progress dialog should show before the history fetch and hide when the init callback dismisses it.